The PmValidateEmailViewModel factory, like the other generated factories in this codebase, is written against provider and factory types with unclear short names (e_2, a_2, l0_2). This makes it hard to read, hard to match to the dependency-injection library it works with, and hard to keep consistent with the sibling factories that are being moved to the standard library types. The factory should use the library's own Factory and Provider types and its javax provider conversion, and keep its behaviour exactly as it is today.

Today PmValidateEmailViewModel_Factory implements e_2 and keeps two e_2 fields, repositoryProvider and applicationProvider. It has two static create overloads. One takes a_2 arguments and wraps each in l0_2.e before building the factory. The other takes e_2 arguments and passes them through unchanged. The class comment says each get() builds a new view model from fresh get() results on both sources. None of this logic is wrong. The trouble is that the types have unclear names. The sibling factories (AmenitiesViewModel, PmFilterViewModel, PostDetailsViewModel, IsUrgencyPromptUseCase, the PmModule auth config factory) are moving to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, so this file should match them.

The mapping follows the way each name is used. e_2 is both the implemented interface and the field type, so it splits into Factory for the implements clause and Provider for the fields, constructor and second overload. a_2 is the external provider type, which becomes javax.inject.Provider. I write it fully qualified because the name would clash with the imported dagger Provider. l0_2.e is the wrapper that turns it into a dagger provider, so it becomes Providers.asDaggerProvider. I could have just left the existing names alone, but then this file would diverge from its siblings. The two create overloads still differ by parameter type after the change, so overload resolution stays the same.

The old imports should go once nothing here uses them. Other references to these names elsewhere still need a look. A test should check that both create paths produce a working factory and that each get() returns a new view model.